The intro flow uses several different "done" events: the welcome-back screen posts one and the age screen posts another. It also pulls helpers from scattered, stale packages and uses an old layout-id override style. The result is inconsistent, and it may not build or reach SplashActivity's listener. Finishing either screen should reliably signal SplashActivity to start MainActivity, and the fragments should use the current shared helpers and base class contract.

WelcomeBackFragment currently posts a SplashFinishEvent after a 200 ms delay, so the press animation can play, and then finishes its host if that host is a SplashActivity. AgeFragment posts a different event, AgeSelectedEvent. SplashActivity already imports model.StartMainActivityEvent and the greenrobot EventBus, so that is probably the event its subscriber listens for. Unifying both screens on that one event type, in the model package, gives a single signal meaning "go to main" and a single subscriber. I prefer that to keeping per-screen events that SplashActivity would each have to handle separately. The delay and the SplashActivity-only finish stay as they are.

Other parts of the fragment need to line up too. setSafeOnClickListener now comes from app.util2 and show from utils, matching the other fragments. BaseFragment now exposes layoutId as an overridable property instead of getLayoutId(), and IntroFragment gets the same treatment. A test should check that tapping continue on the welcome-back screen posts exactly one StartMainActivityEvent, after the delay, and that SplashActivity then starts MainActivity.